Opening the history screen should reset the side menu's History error counter, and only errors that come after that should count again. Tests can't confirm the menu shows this, because the helper that opens the side menu never redraws a menu that is already open. That leaves the counter unverified.

Today openSideMenu in JobsTestBase clicks the action bar's home view only when mainscreen_lstmenu isn't visible. If the menu is already open, the helper returns it as it is. The History item's counter then shows whatever it drew earlier, not the state after the reset timestamp written when the history screen opens. A test that reads the counter after tapping into notifications, or after a new refresh, could see stale values.

I'll always find the clickable ancestor of android.R.id.home first. If the menu is visible, I'll click it once and settle so it closes. Then I'll click again and settle so it opens fresh. The helper still asserts the menu ends up visible. The test should check that the counter is GONE after the history is opened. It should then show the same text as for a single failure after one more failing refresh.